In the task list, rows sometimes show wrong details after scrolling. A task without comments can show the "Notes :" text of some other task. An active task can show its date, assignee, environment, action and notes struck through, as if it were closed, when an inactive task was displayed in that row before. Each row should reflect only its own task: no leftover notes, and strike-through only on inactive tasks. Otherwise users misread which tasks are open and what their notes say.

In the adapter's bind logic, the task_notes text is set to "Notes : " plus the comments only when additionalComments is non-null and non-empty. Nothing is written when there are no comments. For the strike-through, the branch for result.isActive == false assigns STRIKE_THRU_TEXT_FLAG to task_date, task_assigned, task_environment, task_action and task_notes. There is no else branch for active tasks. RecyclerView reuses holders, so any view property set in only one branch carries over into the next task bound to that holder. That explains both the stale notes and the stale strike-through.

The fix is to make both conditions complete. When there are no comments I set task_notes text to an empty string and invalidate the view, as the other branch does. For active tasks I clear the strike-through on the same five views by masking with STRIKE_THRU_TEXT_FLAG.inv(). That way any other paint flags on those views stay as they are. I leave the inactive branch's plain assignment alone, even though it wipes other flags, and keep that noted in the comment. I also update both comments so they describe the new behaviour. The visibility handling for task_edit, and the reassigned override that runs after the status switch, stay unchanged.

A test should bind an inactive task that has comments to a holder, then rebind the same holder with an active task that has no comments. It should check that task_notes is empty and that none of the five views has STRIKE_THRU_TEXT_FLAG. It should also check that an empty comments string, not only null, clears the notes text.